Setting start-aligned text on dialog subtitles means calling a static helper on a utility object and passing the TextView in as an argument. That reads awkwardly at each call site in the information and error dialogs. The same alignment should be expressible directly on the TextView itself, so the dialog code reads naturally and stays consistent.

Right now the information dialog aligns its subtitle by calling TextViewGravity.setTextGravity(binding.textViewInformationSubtitle, Gravity.START). The error dialog does the same for textViewErrorSubtitle. The helper lives in app.ui.window as a member of a utility holder, so every caller has to import the holder and wrap the view as a parameter. I want setTextGravity in the same package to become a Kotlin extension on TextView. Callers then write binding.textViewInformationSubtitle.setTextGravity(Gravity.START) and import app.ui.window.setTextGravity instead of the holder. An extension keeps the behaviour in one place and avoids a custom view subclass. It also avoids setting gravity inline in each dialog, which would duplicate whatever the helper does beyond plain gravity.

The gravity value passed stays Gravity.START, so the visible result should not change. Both dialogs need updating together, and any other callers of the old holder probably exist too and need a look. A test should pin down that calling the extension with Gravity.START leaves the TextView start-aligned, the same as the old helper did.